Free accounts never see banner ads on the main screen, even when the server settings turn a network's banner on. The main screen should show the Appodeal and Unity banners to free accounts once they load, so that ad revenue follows the server-side settings.

Today `BaseActivity.onCreate` wires up navigation and shows `HomeFragment`, but nothing loads a banner. The binding already has `appodealBannerContainer`, `unityBannerContainer` and `ironsourceBannerContainer`, yet `SettingsResponse` carries no per-network banner flags. So I am adding those flags and a `loadBanners()` step at the end of `onCreate`. It returns early when `authManager.getUser().getPremium() == 1` and otherwise starts each enabled network: Appodeal, Unity, ironSource and AppLovin, which also needs a new `applovinBannerContainer` in the binding. Keying everything off the settings lets the server switch networks without an app release.

The test should pin the behaviour a user sees. I save settings with `appodealBannerEnabled` and `unityBannerEnabled` set to 1 and build `BaseActivity`. After idling the main looper, both containers should be `View.VISIBLE`. Visibility is probably set by the banner listeners on load, so the looper idle matters. I still need to check three things: that `settingsManager.saveSettings` feeds what `dataManager.getSettings()` returns, that the default test user is not premium, and what the ad SDKs do under Robolectric. IronSource and AppLovin stay out of this test.